Across the app, loading and error dialogs are opened through `sweetDialog` with bare integers for the dialog type: 5 for a loading spinner and 1 for an error. Anyone reading or editing a screen has to remember what each number means. A wrong digit would compile cleanly and show the wrong kind of dialog. I want every screen to state the dialog type by its name from the dialog library, so the intent is readable at each call site. What users see must stay the same: the same messages, the same dialog kinds, and the same dismiss behaviour.

Today every network call in this water-dispenser activity opens its dialog with a numeric type. `httpDeviceDetail` and `listModel` start with `sweetDialog("加载数据中...", 5, false)`. Each `onSuccess` branch with a non-success code, and each `onError`, calls `sweetDialog(..., 1, true)`, passing either the server message or "请求失败，请检查网络". The same pattern repeats in the other screens: the gas-alarm sensor, brand list, equipment list, face-recognition records, charge records and the person fragment. So the problem is not confined to one class. The numbers are opaque, and nothing ties them to the kinds of dialog the library defines.

The cause is simply that the call sites pass raw ints where the library probably already publishes named type constants on `SweetAlertDialog`. I plan to use `SweetAlertDialog.PROGRESS_TYPE` wherever 5 was passed and `SweetAlertDialog.ERROR_TYPE` wherever 1 was passed, and add the import to each file. Before doing that I need to confirm in the library that these constants really hold 5 and 1. The point is a readability change, and the dialogs must look exactly as before. If the values differed, this would quietly change what users see.

The code suggests other options. I could declare private constants in `DevBaseActivity` or `BaseActivity`. I could also add wrapper methods on the base classes, such as a loading helper and an error helper, and replace the three-argument calls. Local constants would duplicate what the library already names and could drift from it. Wrappers would be a larger refactor. They would also touch the boolean third argument, whose meaning varies between callers: `DevFaceMagticRecoActivity` passes true with a progress dialog, while most others pass false. Referring to the library's own names keeps `sweetDialog`'s signature and every third argument untouched. It also fixes the misreading problem at its root.

The edge cases are about leaving behaviour alone. In this activity, the error path for the flag "3"/"4" request resets `canChageWD` or `canChageSL` before showing the dialog. That ordering and those flags must stay as they are. The `closeDialog()` call before `listModel()` in the mode-save success branch also stays. The same applies to the page rollback (`mPage--`) and refresh-layout cleanup in the face-record screen. I am only changing the type argument, so messages, including the Chinese strings, stay byte-for-byte identical.

Other files need the same treatment. Several screens beyond this one use the literal pattern. I should search the whole project for `sweetDialog(` calls, and any direct `SweetAlertDialog` construction, that still pass 1 or 5. Otherwise the codebase ends up half-converted. There may also be other literal types in use, such as a success or warning value. Those deserve the matching named constant if the library has one, though I should check each one rather than assume.

For testing, the key fact to pin down is that `PROGRESS_TYPE` and `ERROR_TYPE` equal the integers the call sites used before. A small unit test asserting those values would catch a library upgrade that renumbers them. Beyond that, a manual pass is enough. It should open a device screen and confirm the loading spinner. It should then force a network failure and confirm the error dialog and its text, and also cover a server error message on the brand and equipment lists.